The ad manager code uses cryptic or misleading local and parameter names. Examples are `initBg`, `bg0`, `fgMs` (which actually holds seconds), `cand`, and `perLoad…` for preload. This makes the load-latency logic and the callbacks hard to read. These names should be renamed so they say what they hold, with no change in behaviour.

In the rewarded ad manager, the snapshot of `backgroundDurationMs` taken before the load is called `initBg`. The success callback later subtracts it to get `bgDelta`. That name says nothing about when the snapshot is taken. The interstitial manager does the same thing but calls it `bg0`, so the two managers disagree. I'll name it `backgroundAtStart` in both, so the pattern reads the same in each place. The delta computation stays as it is, and so does the comment above the snapshot. Only the identifier changes.

This is part of a wider naming cleanup. The interstitial result is stored as `fgMs`, which is misleading because the value is divided by 1000 and so is in seconds. `onLoadSuccess` labels that argument `revenue`, although it receives the attempt count and the load time. The AppLovin `perLoad…` functions are misspellings of "preLoad", so their callers and log strings need updating too; any other call sites should still be searched. There is no logic change, so the existing behaviour tests should be enough. At most, a test could check that the load time reported to `onLoadSuccess` excludes time spent in the background.